The account-info answer from the backend carries the ads for the main screen's two banners along with the WiFiAccountStat, but today only the stat is read and the ads are thrown away, so the banners have nothing to show. The ads should be read whenever account info arrives and kept where the screen can reach them once it is told (16387 or 16389). When the answer has no ads, the screen should see an empty set, not stale or missing data.

Right now requestAccountInfo reads field 1 of the answer as a WiFiAccountStat, stores it to file for the uin, and sends 16389 or 16387 to the UIHandler depending on whether timeBalance is under TEN_MINUTES. Nothing else in the answer is touched. The banner code that handles those two messages needs the ad list, and this class is the only place that sees the answer. So I read field 2 here, keep it in a field, and expose it through a getter. The new AdAIOView reads it in doAction and splits the entries by banner through AdViewObject.fromMap.

The reader needs a template to know the element shape. Field 2 is a list of maps, so I pass an ArrayList with one sample map, read it as optional (false), and copy each element into a fresh List<Map<?, ?>>. I swap in a new list on every answer instead of clearing the old one. That way a reader still walking the previous list is not disturbed, and an answer with no ads leaves an empty list rather than the last answer's ads. The field starts as an empty list, so getAdList never returns null before the first answer. All of this happens before the message is sent, so the screen sees the new list when 16387 or 16389 arrives.

Map.of needs Java 9 or a desugared API on the Android target; that probably needs a check. A test should cover three cases. An answer with ads should yield those maps in order. An answer without field 2 should yield an empty list. A second answer should replace the ads from the first rather than add to them.